Several Robolectric test classes each carry their own copy of the steps that bring up the home screen: sign in or use the server as a guest, settle privacy consent and the guide, launch the welcome screen, wait for the next activity. The copies have drifted apart; the chat tests, for instance, skip privacy consent. Tests should open home through one shared path so every suite starts from the same state.

Right now `chat()` in ChatTest signs in and clears conversations and AI messages from Realm. It then calls `SplashViewModel.saveHasGuide()`, starts `WelcomeActivity`, waits until a started activity is pending, and takes it as home. HomeTest has a private `home(phone)` that also calls `agreePrivacy()`. `Tab.open` does something similar but without the wait. MajorDetailTest keeps its own `rowOrNull`/`row`/`texts` row helpers. I'm moving the HomeTest version, which is the most complete, into AppDriver as `home(phone: String? = null)`. I'm also moving the row helpers there, renaming `texts` over rows to `rowTexts` because `texts` is now a view-tree walker. Every caller then goes through one place.

ChatTest becomes `val home = AppDriver.home(phone)` followed by the Realm wipe. Two things change for chat. Privacy consent is now granted. Home is also opened before conversations are deleted, not after. I think that is fine, because the test only clicks `ai_conversation_imageView` and works in the conversation activity that opens from it, not in home's list. The now-unused `SplashViewModel` and `WelcomeActivity` imports go. The existing chat tests should still pass and should pin down that clicking the AI entry on home still opens `QuestionConversationActivity`.